In ArticlePageView, a local variable that holds the loader size is named with an "m" prefix. That prefix is the convention for member fields, so a reader could take it for a field. The local should follow normal local-variable naming so the setup code reads clearly. Behaviour must stay the same.

In the setup code, after the overlay view is added, I read the dimension reader_article_loaderanimation_width into a local int called mLoaderSize. I then use it for both the width and the height of the LinearLayout.LayoutParams given to loadingProgress. The "m" prefix usually marks a member field. Here it sits on a local, so a reader might look for a field that probably doesn't exist, or mix it up with one. I will rename the local to loaderSize. It stays the same type, holds the same value, and is still passed to both constructor arguments, so the ProgressBar keeps its square size.

I could promote it to a real field so the name fits. But nothing needs the value outside this block, so keeping it local is simpler. The rename only touches this method. I still need to check that no later line in the method uses the old name. No test change is needed, because the layout does not change.